The home fragment for a device's slots is hard to read because several names say nothing or mislead. The local that holds the URL last saved to prefs for a slot's voice file is called voiceUrl2D. The recording-state callback's parameters are named as if they were a state and an error code. Clearing the nickname hand-off uses a redundant cast, which needs an import of its own. I want these names and forms to say what the values are, with no change in behaviour, to match the naming cleanup in the goods-info fragment and the other classes.

Today, each of the four commodity branches (keys "1" to "4") builds a fileName from the device id plus "key_0.mp3" to "key_3.mp3". It reads the prefs entry under that name into a local called voiceUrl2D and calls downloadVoice when that value does not equal the current voiceUrl. The comment next to the first branch already explains that this prefs entry holds the URL last downloaded into the file and is written only on success. The variable name has no link to that meaning. Naming it savedVoiceUrl makes the condition read as "saved URL differs from current URL, so fetch". I will rename it in all four branches so they stay identical. I am not merging them into a helper. That would be a bigger change than a rename, and I want behaviour and structure to stay as they are for now.

updateRecordingState(int state, int errorCode) forwards both ints to EboxHomeActivity.setRecordModel. I read the second value as a count of seconds and the first as the recording phase. Before I commit to phase and seconds, I still need to check what the goods-info fragment passes at each call site and what setRecordModel does with its arguments. If errorCode ever really carries an error, the new names would mislead. Parameter names do not affect the override, so the interface declaration can keep its own names. Matching them there would still be nicer.

For the nickname, the code checks that Session's nickname is non-null and that its index matches this page. It then sets the text and clears the value with setEboxNickName((EboxNickName) null), so it is consumed once. A cast on null usually exists to pick one overload out of several. Before I drop it, I must confirm that Session has only one setEboxNickName that takes a reference type. Otherwise the bare null becomes an ambiguous call and will not compile. The same check applies to setEboxCommodityTeam in the goods-info fragment, which gets the same treatment. After the cast goes, the EboxNickName import should have no other use in this file. getEboxNickName() is only called and chained, never named as a type. I will drop the import and let the compiler confirm.

Everything else stays as it is. The "" default still never equals a non-empty voiceUrl, so a first visit still downloads. A failed download leaves prefs untouched, so the file is fetched again next time. The TextUtils.isEmpty guard still skips slots with no URL. The nickname is still consumed only when the index matches.

Nothing outside this file has to change for these renames, because they are locals, parameters and a cast. The matching renames elsewhere are independent. Those are ARG_DEVICE_ID and ARG_SLOT_INDEX, which keep the "param2" and "param3" bundle keys, along with the other classes. A full build is the main check that nothing referenced the old names or relied on the cast.

Since behaviour should not move, a test should pin the download decision for each slot. With no saved entry, downloadVoice is called for that device's key_N.mp3. With a saved entry equal to voiceUrl, it is not called. With a different saved URL, it is called again. An empty voiceUrl triggers nothing. For the nickname, the text is set and the session value is cleared only when the index matches.